The naming in the remote config loader's parsing code no longer matches what it parses. The method that builds a whole `TestSet` is called as though it parsed a group. The method that builds a single `TestCase` is called `parseTestSet`. The audience and CPM association loops both name their loop variable `testPair`, even though neither one iterates test pairs. The CPM association map is called `rules` even though it holds entries. This makes the file easy to misread and invites bugs when someone edits it. I want the names to say what each piece actually parses or holds, with no change in behaviour.

In its present form the loader has two private parsers that are named one level off. `parseTestSetGroup(testSetName, setObject, orderArray)` walks the cases in a set, keeps the ones whose value is an object, and returns a `new TestSet(...)` with the order list from `parseStringList(orderArray)`. For each case it calls `parseTestSet(testSetName, caseName, caseObj)`, which returns a `TestCase`. So the name "test set" lives on the case parser, and the set parser carries a "group" suffix that matches no type. Anyone reading `cases.put(caseName, parseTestSet(...))` would reasonably assume it builds a set, not a case.

The fix is a rename that follows the return types. The set-level method becomes `parseTestSet`, and the case-level method becomes `parseTestCase`. I have to rename them together. If I only renamed the group method to `parseTestSet`, it would collide with the existing case parser's name. The parameter lists differ, so Java would probably accept that as an overload, but it would quietly make the confusion worse. There are two call sites to update: the case loop inside the set parser, and the `testSets.put(testSetName, ...)` call in the local test sets parsing. Both methods are private, so nothing outside this class should depend on their names, but a quick search for other references in the class is worth doing before I rename.

The loop variables get the same treatment. In the audience rule parsing, the loop over `audienceObj.entrySet()` produces rule name and rule object pairs, so I'll call the variable `ruleEntry`. In `parseCpmAssociation`, the loop over the `cpm_association` object yields one ad type mapped to an array of strings, so I'll call it `association`. The map that collects these is named `rules`, but it holds `CpmAssociation.Entry` values and is passed to `new CpmAssociation(...)`. I'll rename it `entries`, which also removes the suggestion that it is related to the audience `rules` map earlier in the file. I'm leaving the existing comments as they are, including the Chinese one about ignoring non-array data, since they describe behaviour that doesn't change.

Behaviour has to stay exactly the same. The null check that returns null when `cpm_association` is missing stays. The `IllegalStateException` catch that skips a single bad key stays. The fallback to an empty `JsonObject` for a null rule object stays. Nothing is reordered, and no logic changes.

Since this is a pure rename, existing tests for the loader should pass unchanged. If coverage is thin, a useful test would feed in a config with one test set holding two cases plus an order array. It should check that the resulting `LocalTestSets` has the set with both cases and the right order. It should also check that a `cpm_association` object with one array-valued key and one non-array key produces a `CpmAssociation` containing only the valid entry.